The test suites embed a cover image in sample songs in more than one way. ScreensTest has its own private helper, and JoinsTest has an inline loop that does the same thing again. Both read stubs/webdata/3.jpg. Tests that need a song with a cover should use one shared way of making it. That keeps the fixtures consistent and makes new cover tests easier to write.

Right now ScreensTest has a private static withCover(File). It reads the song with AudioFileIO, sets artwork from stubs/webdata/3.jpg, commits, and returns the file. JoinsTest, in missingTagsListsTracksWithoutArtistOrCover, repeats the same artwork logic in a loop over two files. Inside that loop it also deletes the ARTIST field for one of them. AppHost already builds tagged songs with song(...), so it is the natural place for the cover step. I'll move withCover there as a public static method that returns the file, so it can wrap AppHost.song(...) in a single expression.

ScreensTest then calls AppHost.withCover and drops its private copy. Whether its jaudiotagger imports are still needed is worth a check. JoinsTest loses the loop and the ArtworkFactory import. For the no-artist track, I wrap the song in withCover, then re-read it with AudioFileIO, delete ARTIST and commit. That gives the same end state as before: a cover present and no artist. Behaviour should not change, so the existing tests are the check that covers still land and that the missing-tags list stays correct.